The home screen has several gaps. The ad carousel wraps back to the first ad too early, so later ads are never reached. A successful ad load is not timed, so the periodic ad refresh has no reliable last-load time. The user cannot choose a city, and ads are never fetched again for a new one. A voice recording has no countdown limit. The tip under the talk button should say whether a shout goes to the government or to the shops. The help button also needs to respond. The screen should handle all of this properly.

The carousel bug is the clearest one. The auto-scroll task takes the current item plus one and wraps to zero once that index reaches `adPager.getChildCount()`. A ViewPager's child count is the number of page views it has attached right now, not the number of pages. So with more ads than attached views, the carousel goes back to page 0 before showing the rest. The real page count is what `ImagePagerAdapter.getCount()` returns, which is `advList.size()`. I'll compare against that list. The task only runs once ads exist, but I should still check that `advList` is never null when it fires.

Next is refresh timing. The resume path contains a "refresh every 2 hours" branch guarded on `systemSp`. None of the three ad-list `success(PageList)` callbacks writes a timestamp, so that check probably has nothing current to compare against. I'll store "AdverCtime" as `System.currentTimeMillis()` in each success callback. I should confirm that the two-hour check reads that same key.

For the city, I'll add `chooseCity()`. It opens `CityChooseActivity` with the stored "city" value and waits for a result under the existing `requestCode`. `onActivityResult` ignores anything that is not that request, not `RESULT_CITY`, or has an empty city. Otherwise it sets a static `currentCity`, commits it to `systemSp`, and runs the existing ad-reload runnable so the banner follows the new city. The names of those inner runnables are unclear. I'll keep using them rather than copying the reload logic a fourth time. `currentCity` is static so other screens can read the choice. It stays null until the user picks a city, and anything reading it must allow for that.

The recording work touches the touch listener and the `RecognizerListener`, both of which are long anonymous classes inside `initViews`. I'll move them into their own classes: `Listener7` handles the press and `Listener6` handles the results, with the countdown as a `CountdownTask`. That makes several members package-private: `printResult` (formerly `parseResult`), `updateVolumeIcon`, `updateIndicator` and `tipText`.

The fragment keeps the decisions. `cancelRecognize(false)` on press cancels the callbacks and any old session and records the start time. `cancelRecognize(true)` on release stops a running recording through `stopRecording(true)` when `state == 2`, and otherwise only runs `hideTask`. `onCountdownFinished` ends the recording as if the button were released. A new press must remove the pending countdown, or it would stop the new recording.

`refreshTip` picks `shout_gov_home` when "gov_hyh_open" plus the user id is set, and `shout_normal_home` otherwise. It has to handle a null tip view, a missing activity, a missing user and a missing `systemSp`.

The news button and the broadcast receiver also move into their own classes. `dialogButton` gets a help listener. `onDialogConfirm` logs out. `NewsHint` now uses `showHint`/`refreshHint`, and that class must match. `ImagePagerAdapter` becomes top-level and takes the fragment. It has to keep returning `POSITION_NONE` so a replaced list redraws immediately.

Tests should cover these cases:
- With more ads than attached pages, the carousel reaches the last ad before wrapping to zero.
- Each successful load updates "AdverCtime".
- A cancelled or empty city result changes nothing, and a valid one saves the city and reloads ads.
- Releasing with no recording running only resets the UI.
- A fresh press clears any pending countdown.
- The tip follows the government flag.